Refreshing a universe item's screen (for example an employer such as "Atelier Durand") does not do what it should. Instead of reloading the item and its documents from the server, the refresh goes through a delete path for items of that universe type, so the item can disappear and a document attached to it on the server never shows up. A refresh should leave the item in place, locally and on the server, and bring in whatever was added on the server since. The screen should keep its title and list the new document.

Today `onRefreshItem` in `UniverseItemFragment` takes the current `universeType` and calls `universeViewModel.deleteItemsOfType(it, itemId)`. The name says it all: a refresh runs a delete. Judging by the name, that call is meant for actually deleting items of a type, probably including the server-side delete. Using it as a way to force a reload means a user who only wants fresh data can lose the item, and the screen has nothing left to reload into.

What refresh needs is narrower: drop the locally held copy of this one item so the next load fetches it again from the server, and touch nothing remotely. I want a view-model operation that removes just that item, `removeItem(type, itemId)`, and I point `onRefreshItem` at it. I still need to check what `removeItem` does underneath. It should clear only the local cache entry for `itemId`, issue no server call, and leave the rest of the universe type alone. The `universeType?.let` guard stays, so a fragment with no type still does nothing. I'd rather not change `deleteItemsOfType` itself, because the real delete flow probably depends on it doing what its name says.

The edge cases I care about are that refresh must not remove other items of the same type, and must not remove the item on the server. After the local removal, the screen has to repopulate rather than finish or show an empty state. That depends on the observer reloading the item, and I should confirm it does.

The test lives with the existing leave-and-return tests. It starts the fake server, signs in, and opens the item screen for the employer item. It waits until the title reads "Atelier Durand". Then it gets `DigiposteRestClient` from the Toothpick application scope and attaches document "doc-1" to "employer"/"job-1" directly on the server. Next it finds the `UniverseItemFragment` and calls `onRefreshItem`. It pins three things. A row for "facture-janvier.pdf" appears, found through `VaultTabTest.row` within a bounded number of tries, and the screen texts go into the failure message. The title is still "Atelier Durand". And `getJobs` on the server still returns exactly one employer, which shows the refresh deleted nothing remotely.